Several billing fragments pass colours as raw hex literals such as 0xffffffff, 0xff000000 or a bare 0. These are hard to read at a glance. Where the platform already has a named colour, the code should use it so the intent is obvious. Nothing the user sees should change.

In WorkMoreFragment the chat-style rows set their text colour with raw literals. Right-hand rows use 0xffffffff on a blue background, and left-hand rows use 0xff000000 on light grey. These values are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK give identical ints and the rendering stays the same. I'll add the android.graphics.Color import. I'm keeping the background literals 0xff27a5fe and 0xfff1f1f1 as they are, because there is no platform constant for those shades. Pulling them into colour resources would be a larger refactor than this cleanup needs. The margin handling for recycled rows stays untouched.

The same pattern exists elsewhere. LoginFragment builds a ColorDrawable(0) for the popup background, which is meant as Color.TRANSPARENT, so it gets the same treatment and import. Other fragments probably need a similar sweep. No behavioural test is needed beyond checking that the rows and the popup look the same as before.